The transfer-point screen's view binding is held as a nullable value. Every use of it then needs a non-null assertion, even though it is always set in onCreate before those uses run. The binding should be declared as non-null so those assertions are no longer needed, with the screen behaving exactly as before.

Right now TransferPoint reaches its views through `binding!!`. That covers registering the submit button with setTouchNClick in onStart and reading `userMobile` and `point` in checkValidation. Each of these sites assumes the binding exists, so the `!!` adds noise without adding protection. The fix is to make the binding a non-null property, probably a `lateinit var` assigned when the layout is inflated in onCreate, and to drop the assertions at each use. I'm leaving `back!!` alone. It comes from init() and isn't part of the binding. The comment explains why it is set by the time onStart runs, and converting it is a separate change.

The declaration and its assignment in onCreate have to change too, along with any other `binding!!` or `binding?.` uses in the rest of the class. I need to check each of them, since a `?.` call that relied on null would behave differently. One edge case is any access before inflation. With the property non-null, that would throw an uninitialized-property error instead of a null-pointer error, so I should confirm nothing touches the binding earlier. A test should show that submitting with empty and filled fields still follows the same validation branches.